The button animation in StoreOldActivity is held in a variable called scaleAnimator, but it animates translationX as a left-right shake and does not scale anything. The misleading name makes the code harder to read. It should be named for what it does, with the same behaviour.

In StoreOldActivity, scaleAnimator is an ObjectAnimator on btn_buy_subs3's "translationX" with values 0, 25, -25, 0. It runs for 2000 ms and restarts forever. The comment above it already calls this a shake, so the name contradicts both the property and the comment. StoreActivity has the same copied block under the same wrong name, plus a scaleAnimator2 on tv_continue. In the same pass I am renaming those to shakeAnimator and continueShakeAnimator so the two screens still read alike.

I am only renaming the local variable. Pulling the shake into a shared helper would also tidy things up, but it would widen the change beyond fixing a misleading name. The variable is local to this block, so no other reference needs updating. Behaviour does not change: the property, values, duration, repeat count, repeat mode and start call stay the same. A compile plus a quick visual check of the shaking button is enough; there is no new logic to test.